The insect classes use cryptic one- or few-letter field names: the speed field `v`, the firefly's `pre`/`expl` flags, the beetle's `num`, and the pause fields `tVelocityX`/`tVelocityY`. Readers have to trace usages to learn what each one means. Rename them to descriptive names so the movement and pause logic reads clearly, without changing behaviour.

In HorizontalInsect, the protected field `v` holds the base horizontal speed, which defaults to DEFAULT plus r.nextInt(20). The spawn logic copies it into velocityX: positive for cursor 0, negated for cursor 1. Each subclass overrides it in its constructor, and Butterfly and FireFly also read it in their own placement code. The name says nothing about what it holds, so I'm renaming it to `speed`. I'm keeping it a plain protected field instead of adding a setter or constructor parameter, because subclasses assign it directly and a pure rename keeps the change mechanical.

Because `v` is protected, every subclass that assigns or reads it has to change together, or the build breaks. That covers Bee, Fly, Mosquito, QueenBee, Beetle, Butterfly and FireFly, and any other subclasses still need a check. The javadoc mentioning `v` gets updated too. While I'm at it, I'll rename FireFly's flags to `preparing`/`exploding`, Beetle's counter to `turnCount`, and Insect's pause fields to `pausedVelocityX`/`pausedVelocityY`. Existing tests on spawn direction, speed ranges, pause and resume, and firefly explosion should pass unchanged.